On the pattern picker screen, when the patterns reply arrives after the user has switched category tabs, the list shows one category's patterns, but tapping an item applies a pattern from a different category. Tapping a pattern should always apply exactly the pattern displayed at that position, whichever tab is currently selected.

Today onItemClick reads imageUrls and thumbnailUrls by position. Both are filled in the order of whichever category was last refreshed. It then looks up the resource through patterns.get(selectedType).getResources().get(position). The old comment admits this only holds while selectedType is that refreshed category. When a query reply lands after a tab switch, the list is rebuilt for the first tab while selectedType points at another. So the URLs and the resource disagree, and the tap can pick the wrong pattern or run out of bounds.

Rather than trying to keep selectedType in sync with the refresh, I'll have the refresh path keep the resource list it actually used. That is either the patterns list or getResourceList(typeIndex). I'll store it in a new field, shownResources, in the same place imageUrls is rebuilt, and index that in onItemClick. Then all three lookups come from one source. A test should open the screen, switch to the second tab, and deliver a late patterns reply so the adapter shows two items. It should then click position 0 and assert the applied pendant's id equals the reply's first pattern's first resource id.